In the survey definition content's "Estimated time" row, the composite key hash goes through an unclear helper, et2.s, while the measure policy, composition locals and modifier use ComposeRuntimeBridgeKt.updaterSet. This row should set its node properties the same way as its neighbours, so it is easier to read and maintain.

The row in SurveyDefinitionContent sets four properties on the new node. Three of them go through ComposeRuntimeBridgeKt.updaterSet with the composer, a value and a ComposeUiNode setter. The composite key hash instead goes through et2.s(rowKeyHash, composer, setter, composer), which takes the composer twice and has a name that says nothing. Its behaviour is unclear from the call site. The same pattern turns up in several other composables under different helper names: CitationBuilderExt, CompositeHashSetter, ComposeNodes and also et2. They are all being moved onto updaterSet, so this file should follow.

I am calling updaterSet(composer, rowKeyHash, getSetCompositeKeyHash()) to match the lines around it, rather than keeping or renaming the one-off helper. I still need to check how et2.s behaves. If it only applies the hash when the composer is inserting or the stored value differs, a plain updaterSet may not do the same, and I have to confirm the two match. After that, I should check whether et2.s has other callers.

A test should recompose this row and check that the node's composite key hash is still set correctly, both on first insert and after a change.